The ad adapters read feature flags from the flag registry under different names from the ones it offers. They expect a `store` holder with a `get` lookup, so they cannot reach flag values today. The registry should serve them without changing how existing callers read flags.

Today FlagRegistry exposes its overrides only through the `values` field, and reading goes through `Values.read`. That method returns the override for `flag.name` if one is set, and otherwise `flag.defaultValue`. The ad adapter code, including the new `Flag` type that extends FeatureFlag, probably reaches flags through `store` and `get` instead. It would fail to compile or would find nothing against the current registry.

I don't want to rename `values` or `read`, because other callers probably depend on them. So I'll make `store` a second final reference to the same `Values` instance, not a copy. Overrides written through one name will then be seen through the other. `get` will just delegate to `read`, so default fallback and override lookup keep a single implementation. A test should set an override through `values` and read it back through `store.get`. It should also check that an unset flag returns its default through both paths.